The video processing code is inconsistent about two small things. Sticker models expose their identifier under a redundant `stickerId` name, which reads awkwardly next to the other models that simply use `id`. Output paths are turned into the file list that the FFmpeg executor expects through two different static `ViewUtils` helpers, one per call site. I want a single, idiomatic way to get an output path's file list, and I want the sticker identifier to be called `id` everywhere. The FFmpeg commands that get built must stay exactly the same.

Today `ProcessVideoListCoroutine` sorts each edit's stickers by `stickerId`, adds each one as an FFmpeg input with `-ignore_loop 0`, and records its input index in `stickerIndexById`. The filter-graph loop then sorts again by the same key and looks up that index to wire up the overlay. It hands its output to `processor.executeFFmpeg` via `ViewUtils.resolveOutput(output)`, while `TrimVideo` uses `ViewUtils.toFileList(outputPath)` for what is probably the same job. I'm replacing both with a single `toOutputFiles()` extension in `app.util`. Reading `output.toOutputFiles()` makes it clear the conversion belongs to the path, and it avoids keeping two near-duplicate static helpers.

The sticker rename has to be complete. The input loop and the filter loop must sort by the same key, or overlay indices stop matching inputs. So every `stickerId` reference in this file and in `ProcessVideoCoroutine` (its sort, `startTimeMap` insert and lookup) becomes `id`, along with the model itself. I still need to check for other callers of the old property and of the `ViewUtils` helpers before removing them. I also need to confirm that `resolveOutput` and `toFileList` behaved the same, since folding them into one extension could otherwise quietly change what one call site passes to `executeFFmpeg`.

A test should build the argument list and filter string for several stickers given out of id order. It should assert that inputs and overlays are ordered by `id` and that each overlay references the right input index. It should also check that `toOutputFiles()` yields the same list the old helpers produced for the same path.